The commodity list doesn't page properly. Each server response replaces the whole list, so when a later page loads, the items already shown vanish. A new search or a category switch also doesn't reliably start over from the first page. Users should see results build up as they page through, and get a fresh first page whenever they search or pick a type.

Right now the response handler in requestCommodities parses "result" and assigns the parsed list straight to recommendList. When the response has no result, it assigns a new empty ArrayList. Either way, each response throws away whatever was loaded before, so loading more pages can never add to the list. Also, searchs() and typeListViewItemClicked() change the query but leave pageNum alone. A new query could therefore ask for a later page and mix stale state into the results. The type handler already clears recommendList, which suggests the list is meant to be a long-lived, shared instance. Replacing its reference is probably why the adapter and ShowCommodityEvent subscriber never see pages accumulate.

I'll parse each response into a local list and keep recommendList as the same object. On page 1 I clear it first, and a null parse is skipped. If the server returns no results on page 1, I clear the list. On later pages I leave what is already loaded. Both query entry points will reset pageNum to 1. A test should cover three things: page 2 appends after page 1, a new search shows only the new first page, and an empty later page keeps the existing items.